In the search section's calendar dialog, the code that handles the second date tap tests the same date order twice: once to decide whether to save the range and again to decide what the next tap does. It should read as one decision, with unchanged behaviour, so the two paths are easier to follow and keep in sync.

Today, after the second tap sets d2 and the calendar is refreshed, a guard of !d1.after(d2) stores startDateToSave, endDateToSave and numberOfnights from daysBetween(d1, d2). A second, separate if/else on d1.after(d2) then either reselects d2 alone and makes it the new d1, or clears d1. The two conditions are exact complements, so I can fold the three assignments into the existing else branch. I prefer that to keeping the guard, because one branch then says "ordered range: save it and start over". Equal dates still fall into the saving branch, as they did before, so a same-day pick is still stored. The comment needs rewording to say the range is saved on that path. LandingSearchSection has the same duplicated pattern, and I'll change it in the same way.

A test should pin down three cases. A later second tap saves both dates and the night count, then clears d1. An earlier second tap leaves the saved values untouched and carries d2 forward as the pending first date. Two equal taps still save.